When the weather service replies with something that has no weather in it, such as a "city not found" error body, the listener is never called, so the UI waits forever. The icon fallback is also backwards: a response that has an icon gets marked "iconNotFound", and one without an icon does not. A server that connects but then stalls can also hang the request indefinitely. All three should be fixed.

In onPostExecute, a result longer than 5 characters is parsed. If getWeatherInfo(result, "main") gives null, the method simply returns, and the listener is never told anything. Every other parse failure reaches the listener with the raw result, probably through the catch around this block; I still need to confirm that the catch really does hand the raw string on. The cleanest fix is to throw a JSONException at that point, so a missing weather "main" takes the same path as any other failed step. Calling the listener right there would duplicate the fallback. The icon check is plainly inverted: it uses image_code != null, so it should become == null. Then "image_str" is added only when the code is missing. I also need to update the comment at the top of the method, which still claims the listener is skipped.

In getWeatherDataFromAPI, only setConnectTimeout(timeout) is applied, so a stalled read can block forever. I will set a read timeout from the same 5000 ms value and fix the comment to match. For the tests, the old one that expected no listener call has to flip. An error body like {"cod":"404",...} should reach the listener once and unchanged. A second test should send one response with an icon and one without. It should check that only the one without gets "iconNotFound", and that the one with it keeps "04d" as image_code.